In the headless client and launcher output, the mod's own messages and tooltips show up as raw translation keys rather than readable text. Examples are the empty-slot charm notice, the charm tooltip damage and mana lines, the relic equip message and the eclipse blade "not ready" notice. The reaction name on the HUD also comes out as an upper-cased id. Players should see proper English for all of these. Separately, casting the fire sigil is silent: its charge and its release should each play a sound on the client. Ordinary charm casts should stay silent.

Right now the tests accept whatever the mod sends, so they pin down strings like "[actionbar] message.duality.charm.empty_slot" and "[tooltip] tooltip.duality.charm.damage: 6.0". That means the translatable components reach the client with no English entry behind them. Either the language entries are missing or the harness never resolves them; I need to check which. The reaction HUD shows "STEAM", which looks like the id was upper-cased instead of going through a localized name. I want the real text: "No charm in slot 1.", "Damage: 6.0", "Mana cost: 20.0", "The Call of God is bound to you.", "The target needs 5 marks to detonate." and "Steam".

I could swap the translatable components for literal strings, which would make the output readable at once. I'd rather keep them translatable and add the English entries, so other locales still work and the resolution path is the one real players use. One caveat: the warden's name is still expected as "entity.minecraft.warden". Vanilla keys probably stay unresolved in the harness, so the assertions should only expect our own keys to be translated. I also need to change the "STEAM" HUD label to use the localized reaction name. The client, item and element tests need their expected strings updated to match.

For audio, the fire sigil should play a charge chord while it charges and a release chord when it fires. The tests expect "minecraft:block.furnace.fire_crackle (PLAYERS) vol=0.45" and "minecraft:entity.ghast.shoot (PLAYERS) vol=0.70" to reach the client. A charm-tier cast must not play the release. The test pins that down by requiring that no ghast.shoot line appears before "> key H" in the charm run. So the sound has to be tied to the sigil tier, not to every cast. The cast path also probably needs to send the sounds to the client in the PLAYERS category.